The canvas type that draw callbacks receive from the drawing scope is still called PaintCanvas here, while neighbouring code already uses the clearer shared canvas name. Bring this dispatch lambda in line so the codebase refers to one consistent, readable canvas type everywhere.

In DispatchLambda, the branch that runs when layoutProxy is non-null pulls the canvas out of drawingScope.drawContext().canvas() and stores it in a local typed as PaintCanvas. It then runs Shared.checkParameter on the canvas, the field value and the offset map before using them. Other draw paths, such as the drawBehind case in LayoutLambda, are moving to the DrawingCanvas name taken from drawContext().canvas(). So this file should name the same type, otherwise the import and the local declaration fall out of step with what the context returns.

I'm treating this as a rename only. I swap the graphics import and the declared type of the local. The retrieval call, the order of the null checks and the names passed to them all stay exactly as they are. I also need to search the rest of the project for remaining PaintCanvas references and update them the same way. A test should check that this branch still gets the canvas from the draw context and still passes it through the "canvas" parameter check unchanged.